The episode downloader has become long and repetitive. Download, pause, resume, cancel and delete each repeat the same locking and bookkeeping, and the transfer code spells out the same status updates several times. That makes its ordering rules hard to check. I want the downloader cut down to a compact form that reads in one pass, with the same user-visible behaviour. Pause keeps the partial file and resume continues it. Cancel and delete remove the file and its row. A real failure marks the download FAILED, but a pause or cancel never does. Downloads left running by an earlier app run come back as PAUSED.

Today each episode's steps are tracked in a map of Task objects holding the job, an isTransfer flag and the episode. Download, pause, resume, cancel and delete each take the lock on that map and queue a step. The step is launched lazily, so the map entry and the completion hook exist before it runs. The step joins the previous job first, so a pause or cancel always runs after the transfer it stopped. That ordering is the part that matters. Most of the rest is duplication: the "already transferring" check is written out in both download and resume. stopTransfer and enqueue are called separately from pause, cancel and delete. The "mark PAUSED with the file length" update appears in both pause and pauseInterrupted.

I plan to reduce the map to job-plus-flag pairs. Two helpers will handle the two kinds of step. startTransfer queues a transfer only when no live transfer exists. stop cancels a running transfer and queues a bookkeeping step that gets the current row, all under a single synchronized block, which is tighter than the two separate lock takes the code does now. remove and markPaused will build on these, and pause, cancel, delete and pauseInterrupted become one-liners. The enqueue helper will launch eagerly instead of lazily. This works because it runs with the lock held. If the job finishes before invokeOnCompletion is registered, the handler runs at once on the same thread and re-enters the lock without trouble. If the job finishes before the map entry is written, that handler still removes the entry. I'd rather keep the explicit lock than move to a Mutex or a channel per episode. The code's model is "every step joins its predecessor", and that needs nothing beyond a map and join.

In transfer, the resume flag becomes an offset passed in by the caller. Resume passes the file's length, which is 0 for a missing file, exactly as the current exists-check gives. For cancellation I want to drop the separate CancellationException clause. Instead, the general catch will call currentCoroutineContext().ensureActive() before writing FAILED. That covers both the thrown cancellation and any IOException a cancelled stream raises, so neither is recorded as a failure. The non-2xx path can use check(). Its IllegalStateException lands in the same catch.

Some edge cases need a deliberate look rather than silent loss. For a 206 answer I stop parsing Content-Range and take the offset plus Content-Length. That gives the same total when the length is known. When it is unknown, the total is 0 and the completion falls back to the bytes written. Pause and cancel will work only from the row, with no episode kept in the map. That matters if a step runs before the transfer has written its first row. The current code then writes a PAUSED row itself, or deletes the file at fileFor's path. I need to check whether that window can still leave a row-less partial file. The 416 answer on a resume still completes the row with the offset as its total. The 64 KB progress cadence stays, measured against the last saved byte count.

fileFor keeps the same rules. It uses the internal files dir unless external storage is chosen and mounted, and falls back when getExternalFilesDir gives null. It uses the URL's extension if it is 1 to 5 letters or digits, otherwise mp3, and sanitises the id. The helpers and the DIR_NAME constant fold into it. The status enum gets a star import, and Episode is imported directly. The view model's construction of the downloader is unchanged. I still want to check that nothing else used the removed internals.

Tests should pin the ordering and the statuses. Pausing mid-transfer should give a PAUSED row and keep the partial file. Resume should send a Range header and append on 206, but start over on 200. 416 should mark the row COMPLETED. A server error should mark it FAILED and keep the file. Cancel or delete during a transfer should remove both the file and the row and never leave FAILED behind. pauseInterrupted should flip only DOWNLOADING rows with no step running. A test should also cover pausing before the transfer has started.